The quantity-edit handler in the delivery bill screen copies `product` into a second local alias, `bp`, and then works only through that alias. The same pattern appears in the product list's barcode share path. The extra names add noise and make it look like a copy is being edited when it is the same object. Remove the aliases so the code says plainly that the product itself is updated, with no change in behaviour.

In the quantityTV case, `final BillProduct bp = product;` is only a second reference to the same object. The dialog callback reads `bp.lackQty` and `bp.quantity`, updates `bp.quantity` by `dx`, and passes `bp` to `viewModel.updateProduct`. Because `bp` and `product` are the same object, every read and write already lands on `product`. The alias was probably added so the lambda could capture a final variable. If `product` is already final or effectively final, which I still need to confirm from its declaration, the alias is unnecessary, and it wrongly suggests that a copy is being edited. I will use `product` directly in the lackQty check, the `dx` computation, the quantity update and the `updateProduct` call. I will also reword the comment to refer to `product.quantity`. The `dx` arithmetic and the bill total adjustment stay exactly as they are.

`shareWithBarcode` in the product list has the same redundant alias, `productWithBarcode`. I'll collapse it the same way: set `barcodeImageData` on `product` and pass `product` to `PosterShareDialog.showWithPrice`. The existing comment there already says the same object is updated so the barcode stays cached, and the code will now match it. Because this is a pure rename, behaviour should not change. A test should still check that entering a value above lackQty is rejected, and that a valid entry updates both the product quantity and the bill's totalQuantity by the difference.